The magazine's daily (evening edition) screens are coming into this app, but the shared resource item type used for articles cannot hold what they show per entry: a subtitle, a publish date, and whether the reader has read or favourited it. Without these, the daily list and detail screens cannot render or track entries.

Today SupportResourceItem extends SimpleResourceItem and carries only a few extras such as the store publisher. The new daily fragment works with SupportResourceItem and probably binds a subtitle, a date string and read or favourite markers from the server response. That means the class needs those four fields, each with a getter and setter, so the JSON converter and the adapters can fill and read them. I keep the publish date as a String, as the server probably sends it formatted. I keep the read and favourite flags as int rather than boolean, probably because the API sends 0/1 and the daily code compares against ints. Renaming to match another scheme would only break that mapping.

Alongside this, SupportResource gains a note field, BrowserActivity gets a four-argument start overload, and SearchHistory gets a content constructor and getter. These are all shims so the magazine code compiles against this project's types. A test should deserialize a sample daily item and check that subTitle, pubDate, isRead and isFav come through. It should also check that a missing flag defaults to 0.